FTPSessionBeanInfo resolves the FTPSession and String classes by name at runtime and keeps them in static cache fields behind repeated null-check expressions. It also carries its own name-lookup helper that turns a missing class into an error. This makes a simple descriptor class hard to read. It also hides a class dependency from the compiler: a renamed or moved FTPSession would only show up as a runtime error, not a compile error. I want the bean info to refer to these classes directly, with the same descriptors, labels and fallback-to-null behaviour as today. The class comment should be updated to match.

Today the bean info never names FTPSession as a type. getBeanDescriptor, the property-descriptor helper and the method-descriptor helper each contain a conditional expression. If the static field cachedFTPSessionClass is non-null they use it. Otherwise they fill it by calling classForName with the fully qualified name. The sendSiteCommand and sendQuoteCommand entries in getMethodDescriptors do the same for java.lang.String through cachedStringClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the expression can be used inline without a try block.

The cache and helper are there only because the class is looked up by string. A class literal gives the same Class object without any lookup. The JVM resolves it once, so no hand-written caching is needed, and FTPSession sits in the same package so it needs no import. The class's own identity also moves into the compiler's view. If FTPSession is renamed, or one of these classes is missing from the build, the compile fails rather than a runtime NoClassDefFoundError. The static fields are also written from several places without synchronization. That race is harmless, because both writers store the same object, but it is one more thing a reader has to reason through.

I could keep the cache and only replace the classForName calls with literals. That leaves fields that cache something already cheap, so it gains nothing. I could also centralize the lookup in a single getter, but that still hides the dependency behind a string. So I'll use FTPSession.class and String.class at every site, delete both cache fields and classForName, and reword the header comment so it no longer claims that classes are looked up by name and cached. I'll also drop the inline comment in getBeanDescriptor about resolving through the cache.

Behaviour should otherwise stay the same. PropertyDescriptor still finds getters and setters by JavaBeans naming and throws IntrospectionException when they are missing. getMethod with an empty parameter array still selects the no-argument overload. The String parameter arrays still pick the single-String overloads of sendSiteCommand and sendQuoteCommand. The surrounding error handling that returns null from the descriptor methods is untouched. One small difference: the old path could throw NoClassDefFoundError from inside a descriptor method, and that path is simply gone. Loading of the bundle is not affected.

Because classForName and both cache fields are package-visible, I still need to search the package for any other caller before deleting them. Nothing else in this file references them once the edits are done. Any outside use would probably break at compile time rather than silently, so the compiler will point it out.

A test should pin down the observable descriptors. getBeanDescriptor().getBeanClass() should be FTPSession.class. getPropertyDescriptors should return the same names and display names as before, for example "sustainedSession". getMethodDescriptors should include sendSiteCommand and sendQuoteCommand with a single String parameter type. Introspector.getBeanInfo(FTPSession.class) should pick up this bean info and not fall back to plain reflection.